The generated Epoxy model for the load-more footer refers to the Epoxy base class, its interfaces, listener types and overridden methods by short, unclear names (x_2, i0_2, U0, K0, l1, s1 and similar). The nullability annotations and the Kotlin callback type use the same kind of names. The model is hard to read and hard to check against the Epoxy API. The sibling models in the package are being converted the same way. I want this model to use the real Epoxy, AndroidX and Kotlin names, with its runtime behaviour left exactly as it is.

Today LoadMoreFooterModel extends x_2 and implements i0_2. Its four listener fields are typed as x0_2, c1_2, e1_2 and d1. Its callback field is a_2<t1_2> marked @y2.e_2. The overrides have names like U0, W0 through a1, e1, I0, K0, L0, N0, O0, R0, S0, j1, k1, l1, n1, o1, q1, r1, s and B0, and the helpers are g1, J0 and s1. Nothing in these names says which Epoxy hook each method is, so I have to infer it from the bodies. One example: s runs the bound listener and then calls s1 with "The model was changed during the bind call.", so s must be the post-bind hook.

I map each one to the Epoxy API by what it does. K0 sets the callback and hasMore on the view, so it is bind. L0 takes a previous model, so it is the diffing bind. N0 creates a LoadMoreFooter from the parent's context, so it is buildView. O0 and e1 throw UnsupportedOperationException, so they are getDefaultLayout and layout. l1 nulls the listeners and resets hasMore to false, so it is reset. r1 calls the c1_2 listener after super, so it is unbind. The listener types follow: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single methods a(...) become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. g1 becomes onMutation, J0 becomes addWithDebugValidation, and s1 becomes validateStateHasNotChangedSinceAdded. The callback becomes @Nullable Function0<Unit>. The other models in this package are being renamed to the same names, which keeps them consistent.

I keep the field names as they are, including attachedListener, even though it holds an unbound listener. Renaming fields is not needed to make the model readable against the API, and it would widen the change. I also do not regroup or reorder anything. This is purely renaming. A rewrite would make any change in behaviour hard to spot.

Several orderings must stay exactly as they are. The visibility listeners fire before the super call. In bind the callback is set before hasMore, and both are pushed even when they are null or false. The diffing bind falls back to a full bind when the previous model is of another type. When it compares callbacks, it looks only at whether each one is present. The bound listener runs before the post-bind validation. The pre-bind hook validates with "The model was changed between being added to the controller and being bound." getSpanSize keeps returning the full width and getViewType keeps returning 0.

Two pairs of methods need care. idArray must call super.id(ids), and setSpanSizeOverride must call super.spanSizeOverride. The id(Number[]) and spanSizeOverride overrides delegate back to them, so if either one called its own override instead of super, it would recurse without end. The overloaded id methods also have to resolve to the intended overloads. A few spots, such as those overrides' return types, the span size override's parameter type and bind's previousModel parameter, still name x_2. I need to check that they resolve once the x_2 import is gone.

A test should pin down the following: bind sets the callback and then hasMore; reset restores hasMore to false and clears the callback and listeners; layout and getDefaultLayout throw; getSpanSize returns the width it is given; idArray and setSpanSizeOverride return without recursing; the visibility listeners fire before super; and the diffing bind calls setOnLoadMore only when a callback's presence changes. The model also has to compile against the Epoxy base class and the GeneratedModel interface.